Logging across the plugin goes through several differently named helpers, such as Log, ConsoleLogger and BedwarsLogger. That makes call sites inconsistent and harder to maintain. The legacy arena converter should log through the same shared logger that the rest of the code now uses, with its messages unchanged.

The legacy arena converter reports three outcomes through Log: a successful conversion to the new format, a failure during conversion (an exception, whose stack trace is also printed), and an arena rejected because its regeneration type is unknown. Other classes are being moved from ConsoleLogger and BedwarsLogger onto a single Logger with the same info/warn shape, taking a message and a context argument. This converter is one of the remaining holdouts. I rename the calls rather than keeping Log as an alias, because a parallel name would bring back the inconsistency.

The message text and the context arguments stay the same: name for the conversion results and file.getName() for the regeneration case. So does the control flow. A null type still returns null, and printStackTrace still runs after the warning. The imports in this file probably need switching from Log to Logger; I still need to check that. A compile of the whole project is the main test, with perhaps a check that the warn level and context are preserved.